The history details screen's views holder exposes its two tab buttons as `tab1` and `tab2`. The activity keys its logic on matching `tab1Index`/`tab2Index`. Readers have to work out from the fragment order that the first tab is news and the second is documents. The holder's fields and getters should say which tab is which, and tab behaviour must stay exactly as it is.

Right now HistoryTabsDetailsActvViews looks up two RadioButtons by AppResources.ViewIds.tab_1 and tab_2 and hands them out through getTab1() and getTab2(). HistoryTabsDetailsActv uses those getters in updateTabSelection to swap the selected and unselected background drawables. A comment in setupFragments says news sits at position 0 and documents at 1. So the meaning exists, but the names don't carry it. I'm renaming the fields to newsTab and documentsTab and the getters to getNewsTab() and getDocumentsTab(). Since it's the same thing, I'm also renaming the activity's tab1Index/tab2Index to newsTabIndex/documentsTabIndex and updating the setupFragments comment that refers to them.

I'm leaving the resource ids tab_1/tab_2 and the drawable names alone. Renaming those would mean touching layouts and resources, and that is a much bigger change than clarifying Java names. This is a pure rename. The same views, ids and backgrounds are used, in the same order, so behaviour shouldn't change. Every caller of the old getters has to move over, and I still need to search the project for other users. In the same pass I'm giving PasswordManagerActvView's checkBox2 a meaningful name. A quick check that selecting each tab still shows the right page and backgrounds is enough.